The start-up tests cover the device integrity check only as far as the stored check date and the view model's state. Nothing checks what a user actually sees when the check finds the device compromised. The requirement (A12) says that a compromised device must get a blocking security dialog on the home screen. Right now a regression there, such as the dialog never appearing or showing the wrong title, would go unnoticed. I want a test showing that a signed-in user on a compromised device sees that dialog, with its expected title, once Home opens.

The existing tests in StartSessionTest stop at the view model. They check that `migrationDone` stays unset, that `last_device_integrity_check_date` in IntegrityPrefs is stamped, and that `checkIntegrity` returns NOT_CHECKED for a second nonce. None of them bring up HomeActivity. So the path from "the check says compromised" to "the user is blocked by a dialog" is untested. From the test's comment, VerifyDeviceIntegrityAction reports a compromised result by posting `true` to `AppViewModel.migrationDone`. Home is expected to observe that and show the security dialog.

I would rather not drive the real integrity check to a compromised result, because that means faking the whole integrity backend. I'll build HomeActivity as a signed-in user instead, logging in through StartHarness as eve with user_Id "3" and domain acme.test. Then I fetch Home's AppViewModel through ViewModelProvider, so I get the same instance Home observes, and post `true` to `migrationDone` myself. This pins the UI contract directly. `postValue` delivers on the main looper, so I must call `ShadowLooper.idleMainLooper()` before looking for the dialog. Home probably asks for POST_NOTIFICATIONS on start, and a permission dialog could then become the latest dialog. So I grant that permission on the application shadow before setup, as the other new Home tests do.

The assertions are that `ShadowDialog.getLatestDialog()` is showing and that its `dialogTitle` TextView reads `R.string.integrity_check_dialog_title`. Checking the title, rather than only that some dialog is up, keeps an unrelated dialog from passing the test. The test needs new imports for Manifest, TextView, ViewModelProvider, R, HomeActivity, shadowOf, ShadowDialog and ShadowLooper. I still need to confirm that the dialog layout really uses the `dialogTitle` id.